Gender comes out inverted. The app treats wire value 2 as male, but the protocol's SexType enum maps 1 to male and 2 to female. Profiles therefore show and send the wrong gender. The enum should match what the app actually uses.

Right now SexType declares SexType_Male(1) and SexType_Female(2). The matching _VALUE constants and the int-to-enum switch follow the same mapping, so case 1 returns SexType_Male and case 2 returns SexType_Female. The app treats 2 as male, so decoded values 1 and 2 come out flipped. I could patch this at each display point, but that would spread the error around. Fixing the enum puts the meaning in one place. I keep the constant names and move the numbers: female becomes 1, male becomes 2, and unknown stays 0. I'll add a short comment noting that the app shows 2 as male, since the order looks backwards.

The constants, the enum arguments and the switch all have to change together, or they will disagree. Any code that compares against the literal 1 or 2, or that uses the _VALUE constants to mean the old mapping, probably needs a look. A test should check that value 2 gives SexType_Male, value 1 gives SexType_Female, value 0 gives SexType_Unknow, and that getValue round-trips for each of them.